The listener registration code in CallbackDispatcher spells out Firestore core types by their full package path every time it uses them: EventManager.ListenOptions, AsyncEventListener and FirestoreClient. This makes the setup hard to read and clutters a method that is already dense. The same kind of clutter appears in NetworkCallback. I want these references shortened to plain type names, with no change in behaviour, so the listener setup is easier to review and maintain.

Right now, the subscribe path in CallbackDispatcher builds an EventManager.ListenOptions and sets includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline to true. It wraps an ia.p event logger in an AsyncEventListener and reads the FirestoreClient from the source query's firestore. Each of those three core types is written with its full com.google.firebase.firestore.core prefix. The code still works; it is just noisy.

The fix is to import EventManager, AsyncEventListener and FirestoreClient and refer to them by simple name. I will not import com.google.firebase.firestore.Query, even though it is written out repeatedly in the casts. The file already uses a bare Query for the listenerMap local, which is the value read from the Firestore query's query field. That bare name probably resolves to a different Query type through an existing import. Importing the Firestore one would clash with it or silently change what it means, so those casts keep their full name. I should also check that no existing import already binds EventManager, AsyncEventListener or FirestoreClient to another class.

NetworkCallback gets the same treatment: DocumentReference and EventManager become imports in its subscribe method. Since nothing semantic changes, no new test is needed beyond a clean compile. Any existing test that subscribes through these paths should still see the same listen options and listener wiring.